In BaoLiaoPKFragment, the local variable that holds the video LocalMedia is named `mimeTypeLocToRm` in three places. That covers the argument-driven setup, the cursor-driven setup and the edit-result handler. The name says nothing about what the object is, and it reads as if something should be removed. Anyone reading or changing the video-attachment code has to stop and work out what it means. Please rename it to something that clearly says it is the video media item, with no change to behaviour, so the three sites read the same way.

In each of three places, the fragment builds a LocalMedia for a video. Two of them are guarded by `!TextUtils.isEmpty(videoPath)`: one after reading `videoWidth`/`videoHeight` from the arguments, and one after `videoCursor.close()`. Those two set the path, pictureType "video/mp4", mime type 2, width and height. They wrap the object in a LocalMediaWithState and add that same instance to both `videoList` and `videoList1`. The comment notes that `videoList1` is what onSubmit uploads. The third place, in the result handler, reads the `edit_result` extra, builds a LocalMedia with that path and "video/mp4", and adds it to `selectList`. In all three, the local is named `mimeTypeLocToRm`. What that name means is unclear, and it describes neither the object's role nor its type.

I'm going with a plain rename to `videoMedia` at all three sites. It says what the object is, and it matches how the surrounding code already talks about video (`videoPath`, `videoList`, `videoCursor`). I'm not pulling the two identical construction blocks into a shared helper, even though the duplication invites it. The task is readability only, and a rename keeps the change trivially reviewable. I also don't want to change what happens after the object is built, such as the shared instance going into both lists. The third site sets fewer fields, so a helper wouldn't fit it without extra parameters anyway.

Each variable is local to its own block, but the rename could still shadow a field or clash with another local. Shadowing is the one thing to check. I need to make sure no field, and no other local in those methods, is already called `videoMedia`. It's worth confirming that before compiling. The original name appears nowhere outside these blocks, so no other code needs to change. The comments next to the code, about the shared object and about the edited item being marked mime type 2, still hold as written.

The result should behave exactly as it does now. A test, if one is written, should pin that down. With a non-empty video path, one LocalMediaWithState carrying the given path, "video/mp4", mime type 2 and the argument width and height ends up in both `videoList` and `videoList1` as the same instance. The edit result should produce a single LocalMedia with the `edit_result` path and "video/mp4". A successful compile is the main check for a rename like this.